Views in ActivityResultOrder, and across the app's other activities and fragments, are looked up with explicit casts on findViewById, such as (Toolbar), (Button) and (WebView). These casts are redundant noise that lint flags. The lookups should be cleaned up without changing behaviour.

In onCreate, ActivityResultOrder casts the results of findViewById for the toolbar, button_retry and the webView. In recent AndroidX and support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they are what lint complains about. The local Toolbar and the fields button_retry and wView already have declared types, so dropping the cast keeps the same types. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I'm removing the casts rather than adding suppressions, because suppressions would only hide the warning.

The same cleanup belongs in the fragments, the QR scanners, the login screen and the forget and verify screens, so the codebase reads consistently. One spot needs care: where a result is used inline with no assignment target, as with login's sign-in button. Only View methods such as setOnClickListener can be called there. Once that cast goes, an import like Button may become unused and should be dropped. Nothing behavioural changes, so a build plus a quick launch of each screen to confirm the views bind is enough.